NetworkChangeReceiver keeps its connectivity listeners in a plain list that is neither synchronized nor pruned. Notifications fire from callback and broadcast threads while listeners may be registered at the same time, which can corrupt the list or crash iteration. Registration and notification need to be thread-tolerant.

Today `listeners` is a `mutableListOf()`, and its doc comment admits it is not synchronized. Notifications such as `notifyConnected` check `listeners.isNotEmpty()` and then probably iterate, on both network-callback and broadcast threads. If a listener is added during an iteration, an ArrayList can throw ConcurrentModificationException or lose the write. The list is read far more often than it changes, since listeners are added rarely and never pruned. That makes a `CopyOnWriteArrayList` a better fit than wrapping every access in `synchronized`. Iteration then works on a snapshot, takes no lock, and can't block callback threads. A listener that registers another listener mid-notification also can't deadlock or throw.

I am keeping the current semantics. Duplicates stay allowed, so adding a listener twice still notifies it twice, and nothing is ever removed. Beyond the list type, only the doc comment wording changes to say copy-on-write. A listener added during a notification won't see that in-flight notification, which is acceptable. A test should register listeners from one thread while another repeatedly calls `notifyConnected`, and assert that no exception is thrown and that duplicate registrations are still notified twice.